The response and request models annotate their fields with NameAlias from the `unnamed` package. It is unclear what that annotation is or whether the JSON layer reads it. Keys such as drm_token or ticket_list should map through Gson's standard field-naming annotation, so parsing and serialization use the declared names reliably.

Today ContentTicketModel maps drm_token, multi_play_session_key, proxy_url, ticket_list, channel_content_id and usage_spec_id through NameAlias imported from `unnamed`. If the parser probably honours only Gson's own annotation, these keys do not bind by name. Gson then falls back to the Java field names. That happens to work for the snake_case fields but leaves drmToken, cdnTicketList, channelContentId and usageSpecId null. The fix is to swap the import and annotation for Gson's SerializedName and keep every key string exactly as it is. I will not rename fields to camelCase while I'm here. The comment warns that multi_play_session_key and proxy_url drive the public accessors getProxy_url and getMulti_play_session_key, so callers would break.

The same swap applies across the other models, such as TicketDtoModel, LiveSportObject and OfferOrderDataObject. In OfferOrderDataObject, the value/alternate pair should carry over as the same value/alternate pair on SerializedName. Comments that mention NameAlias should change to match. A test should deserialize a sample ticket JSON into ContentTicketModel and assert that every field is filled, including the CdnTicketData list.